The autowired injectors for our activities, including the one for UserOrderActivity, get the SerializationService through a ServiceLocator class. That class comes from different packages in different files (c, router, routing). The injectors should get the service from ARouter itself, consistently, so they don't depend on those scattered locator classes.

Right now UserOrderActivityARouterAutowired.inject imports ServiceLocator from package c and calls getInstance().getService(SerializationService::class.java). The sibling injectors do the same thing but import ServiceLocator from c, router or routing depending on the file. That looks inconsistent. Those helper classes are probably not something ARouter provides. The natural source is ARouter.getInstance().navigation(SerializationService::class.java), which the ARouter library exposes for looking up services. I'm switching the import and the lookup call, and keeping everything else the same: the cast to UserOrderActivity and the mPosition handling, where a missing extra keeps the current value, which starts at 0.

The same swap has to happen in every other $$ARouter$$Autowired class. That includes EvaluationInfo, HospitalDetail, PayLoadNew, MallCarList and the rest, plus files beyond these. Once nothing references the ServiceLocator classes anymore, they may be removable, but that still needs a check. One thing to watch is that navigation can return null if no SerializationService is registered, and the field is already nullable. A test should confirm that injection still sets mPosition from the intent and leaves it at 0 when the extra is absent.